The add-establishment form has nothing in its view model to record what the user enters or to check whether a step is done. Typed text, category and sub-category picks, province and city picks, the opening days and the weekday and Saturday opening and closing times all need to land in the form's establishment. Each step (identity, address, timetable) needs a yes/no answer on whether it is complete, so the form can hold the user back until it is. A new province must also clear a city picked for the old one.

Today CyraZoViewModel keeps the form's establishment as an Async inside CyraZoViewState, but it has no per-field entry points. The fragment already wires its debounced text fields to setEmail, setDescription, setName, setPhone and setDetailedAddress, and the day selector to setOpeningDays. It also calls validateIdentity on the view lifecycle. SelectionItemClickListener hands category, sub-category and city picks to the view model through model.f with a class whose name is unclear, CyraZoViewModel$updateStateCityEstablish$1 and its siblings. I want named methods on the view model, so the Java listener can call updateStateUidCategoryEstablish, updateStateUidSubCategoryEstablish and updateStateCityEstablish directly.

Every setter does the same thing: take the current establishment, change what it sets, and put the result back into state. So I route them all through one private helper, updateEstablishment, which runs inside setState. It falls back to a blank Establishment() when nothing has been loaded or typed yet, and wraps the result in Success. Without that fallback, a user who starts typing on a fresh form would have their input dropped, because establishment() is null until something arrives. The checks get a matching helper, withEstablishment, which reads state with withState and uses the same blank fallback. A blank form therefore validates against empty fields and does not throw.

The province pick is the one setter with its own rule. When the incoming state differs from the stored one, the city and uidCity are cleared, because a city belongs to a province and would be wrong under a new one. When the user re-picks the same province, the city stays. The state name and its uid are both stored. Cities are stored by their shown name, and categories and sub-categories by uid, matching what the listener passes. The time pickers write the weekday and Saturday opening and closing dates into separate fields. The fragment's closing-time callbacks then show the formatted text in the field themselves, so the view model only holds the Date.

For validation I keep each step's rule simple. Identity needs a non-blank name, description, phone, category uid and sub-category uid. The contact email is optional, but when it is filled it must match Patterns.EMAIL_ADDRESS. Address needs a detailed address, city, state and country. Timetable needs at least one picked weekday. setOpeningDays replaces the whole list, so clearing every day in the picker leaves an empty schedule and the timetable step fails, which is what I want. A blank string that only holds spaces counts as empty, because I use isNotBlank rather than isNotEmpty.

Around this, the listener's three branches switch to the new methods and lose their imports of the oddly named classes. The timetable binding needs the view names the fragment reads, such as daySelector, the image buttons and the time inputs. The closing-time callback classes also need to sit in the fragment, which should be checked against what the fragment and layout actually expose. The MaterialDayPicker and Patterns imports come into the view model.

Tests should pin down the following. A province change clears city and uidCity, and a same-province pick keeps them. Each setter updates only its own field and works from an empty state. validateIdentity accepts a blank email and rejects a malformed one while every other field is filled. validateAddress fails if any one of its four fields is blank. validateTimetable flips as the day list goes from empty to non-empty and back.